When a locked (private) folder is moved into another folder or renamed from inside the app, the lock no longer follows it. After the app is started again, the folder is no longer listed among the private folders where it now lives, and it cannot be opened through the password gate. Moving and renaming are everyday actions, so a lock that silently drops off is a real problem. After a move or rename, and across a new start, each locked folder should still be listed where it went, keep the name it was locked under, and open after the gate.

The test class can lock only one folder today. Its helper, lockedTrips, builds a folder holding "Trips" with boat.mp4 inside, opens it, long-presses "Trips" and locks it with 1234 through the actions sheet. To cover a move and a rename in one run, I need two locked folders. The helper will take the folder names, defaulting to "Trips", create each with boat.mp4, and long-press each one so both end up in the same selection before the lock action runs. Existing callers keep working because the argument is optional.

The cause is in FileHelper.notifyFileMoved. All it does now is ask MediaScannerConnection to rescan the old and new paths. The registry of locked folders keeps the old paths, so after a new start nothing matches the folder's new location. The fix belongs in that method, not in the move or rename code that calls it. Moves and renames both probably go through it, though I still need to check that the rename path calls it too. Inside a synchronized block on the helper, it will load the registry, remap every entry at or below from to the matching path under to, and save only when something actually changed. That last part avoids a write on every ordinary file move. Remapping entries below from matters because a locked folder can sit inside a folder that gets moved. The remapper also has to match on whole path segments, so a sibling whose name merely starts the same way is left alone.

The displayed name is a choice I want the test to pin down. A locked folder keeps showing the name it was locked under. So after Parks is renamed to Gardens, the private listing still shows "Parks", and opening it has to reach the real Gardens folder and its boat.mp4.

The new test locks Trips and Parks, then creates Other with kite.mp4 on disk. A pull on the sort label makes the listing pick up Other. It then long-presses Trips and moves it with the move action, choosing Other and pasting there. A back press leaves move mode. Next it renames Parks to Gardens through the rename dialog, typing into the new-name field and pressing the last rename button. To simulate a new start it clears LockedFolderCache.sessions and its password, then starts the activity again. It opens the top folder, passes the gate, presses "Parks" and expects boat.mp4. After going back, it presses "Other" then "Trips" and expects boat.mp4 again. A small press helper that presses and settles for each label keeps those sequences short.

What the test must pin down is that the registry change lasts across a restart, not just the in-memory state. That is why the cache is cleared before the new start. It should also cover both the move into a subfolder and the in-place rename in the same run.